When I tap an expanded history row to collapse it, the adapter forgets which row it was tracking as the current media row. Collapsing should only hide the row's extra controls. It should keep that position, so the playing item's state isn't lost just because its details were folded away.

Right now the row's click handler sets isFirst to false and then toggles. If selectIndex already equals the tapped position, it calls setSelectIndex(-1) and also forces vadio_position back to -1. Otherwise it selects the tapped position. The comment above the expand branch in getView describes the same thing: vadio_position becomes the row's index on expand and returns to -1 on collapse. The cause is that one tap handles two separate concerns, visual expansion and the tracked media position. Clearing the second as a side effect of the first loses state that the rest of the adapter probably still relies on.

I'll stop touching vadio_position in the handler and reduce the toggle to a single setSelectIndex call that picks -1 or the position. Then I'll trim the comment so it no longer promises the reset. I still need to check whether anything else depended on that -1 after a collapse. A test should expand a row, collapse it, and check that selectIndex is -1 while vadio_position keeps the expanded row's index. It should also check that tapping a different row still moves the selection.